The compose blocks and their callees (Toggles.row, Actions.show, Dialogs.show, the composable blocks and param actions) all take callbacks and content as the project's own functions.Action0/Action1/Action2/Action3 interfaces. That forces wrapping and ties every caller to those types. Callbacks and content should be plain Kotlin function types throughout, so ordinary lambdas can be passed directly and invoked with call syntax.

ComposeFlagAction implements Action2 next to kotlin.jvm.internal.m_2. Its constructor takes a Function<*> target. In invoke, kind 1 casts target to Action0 and hands it to Toggles.row. Every kind above 1 casts it to Action2 and hands it to Actions.show. Those callees are moving to () -> Any? and (Any?, Any?) -> Any? in the same sweep, and Actions.show already calls content(c, 0) with function-call syntax. So this class has to follow. I'll make it implement (Any?, Any?) -> Any? and cast target to the matching function type per kind. The KDoc on the constructor describing which type belongs to which kind gets updated too, and the functions imports go away. I'm not adding an adapter layer. That would keep both type families alive, and the goal is to drop the custom interfaces.

The casts to function types are unchecked on generics, but the erased interfaces Function0 and Function2 are still checked at runtime, so a mismatched target still fails at the cast. The class itself must still be usable as a two-argument function wherever callers expect one. A test should build a kind 1 and a kind 2 instance with lambdas, invoke each with a composer and an int, and check that the Toggle and Actions nodes are emitted. Other users of the removed interfaces probably still need a look.